The methods in DataStore that read a pending row from the "DataToSend" table convert the `_id` value to a long with an explicit cast that does nothing. This clutters code that is already dense and suggests the cast matters when it does not. The reads should be easier to follow, and what they do must stay exactly the same.

In both query paths, the first-row read takes `_id` with `cursor.getInt` and then applies an explicit `(long)` cast before assigning it to `long id`. Java already widens an int to a long when it is assigned, so the cast adds nothing. The value stored in `id` is the same with or without it. I am dropping the cast and keeping `getInt`, so behaviour does not change. The same kind of redundant cast is being removed nearby: the null `CursorFactory` passed to the `DatabaseHelper` constructor, and the activity passed to `Toast.makeText`. This is a consistent cleanup of casts with no effect.

I am not switching to `getLong` here. The comment above the reads says `_id` and `IdExterne` only come back intact while they fit in an int. Changing how they are read would change what the code does, so it belongs in its own piece of work and needs its own look. No test should notice this cleanup. An existing read-path test that inserts a row and checks the returned id should pass unchanged, and the code should compile without warnings.